In IntegralShopActivity's Retrofit callbacks, each response body is read into a local string and then used once to build a JSONObject. These single-use temporaries add clutter and nothing else. The parsing should read as one direct step without changing behaviour, matching the same cleanup in the other screens.

In three callbacks in IntegralShopActivity, the code picks `response.body()` or falls back to `errorBody()`. It then calls `body.string()` into `bodyStr` and passes that straight to `new JSONObject(...)`. Nothing else reads `bodyStr`. Because `string()` consumes the stream, the body can only be read once anyway, so the temporary never gets reused. Passing `body.string()` directly into the JSONObject constructor gives the same single read, the same exceptions for the surrounding catch, and the same `optInt("code")` branching, in one line less.

I'm keeping the comment about `string()` consuming the body, since it still applies. The same inlining is going into NewHandFragment, MineBuyingFragment, IntegralDetailActivity and SignInActivity, and HelpFragment drops its redundant `l_type` copy, so the style stays consistent. I'll check that no later code in these blocks refers to `bodyStr`. There is no behaviour change to test. A quick check is that a `code == 1` reply still fills the data or banners, and a non-1 reply still takes the failure path.